Saved contacts should be stored in a local Room database so callers can look up a contact by phone number. Today the contact repository uses a Contact type from the FCM DTO package and promises a non-null result even when nothing matches. Missing contacts should come back as null.

Right now ContactRepository imports Contact from com.torronia.services.fcm.dto. Its searchContactByPhoneNumber and getContact return a non-null Contact straight from ContactDao. The DAO is becoming a Room @Dao over a Contact entity in com.torronia.room.entities. Its getContact and searchContactByPhoneNumber are declared Contact?, and the interface doc says lookups by number return null when nothing matches. So the repository signatures no longer fit the DAO. Keeping them non-null would force a !! or a made-up default contact, and that hides the "not found" case.

The fix is to switch the import to the entity and make both repository lookups return Contact?. searchContactList already gives a List, and the existence check already compares getContact against null, so neither needs to change. ServiceAccessTokenRepository.getContactName gets the same nullable change. Any callers of these methods probably need a look so they handle null, for example falling back to showing the raw number. A test should confirm that an unknown number, or a number stored under a different countryId, gives null rather than throwing.